After a color check is finished in the camera screen, leaving and returning to the app reopens the camera by itself, even though the user is supposed to press Start to begin again. Also, the 10-second activity check timer keeps running after the screen is destroyed and can fire on a dead activity. Both should stop happening.

Right now onResume restarts the light listener and calls initCamera whenever isShowDialogDone is true. onPause always releases the camera. So once a check has finished and the camera is idle, a trip to the background brings the camera back up on resume, which skips the Start step. Adding !isDoneCamera to the condition keeps onResume from reopening it in that state and leaves Start as the only way back in. Where isDoneCamera gets set and cleared still needs a look, so I can confirm that Start clears it before it calls initCamera.

checkActivity creates a CountDownTimer(10000, 1000) as a local variable, so nothing can cancel it. I am moving it into a countDownTimer field and cancelling it in onDestroy with a null check, because the timer may never have started. A test should cover two things: resume after a finished check leaves the camera closed, and destroying the activity during the countdown means onFinish never runs.